Setting some date-time fields "in UTC" on a zoned wrapper gives wrong results near day boundaries. Fields I don't pass should come from the same UTC view as the ones I do pass. Today they come from the wrapper's own zone. For a value shown as 2024-12-10T01:30, setting only hour 22 and minute 0 in UTC ends up a day late.

In `setZonedFields$default`, every field whose mask bit is set is filled from `dateTimeWrapper.dateTime.local` or `dateTimeWrapper.dateTime.month()`. That is the date-time as seen in the wrapper's zone. The fields the caller does give are read as UTC and converted back into the zone, so one value mixes two frames. Take the test value shown locally as 2024-12-10T01:30, whose UTC view is 2024-12-09T23:30. Setting hour 22 and minute 0 keeps day 10 from the local view, builds 22:00 UTC on the 10th, and shows 2024-12-11T00:00. The caller meant 22:00 UTC on the 9th, which is 2024-12-10T00:00 in the zone.

The fix is to take the omitted fields from the UTC view, which `toBaseZone()` already gives. I could have adjusted each field by the offset. That breaks down when the offset moves the date across a day, month or year boundary, and the UTC view already handles all of those. I call `toBaseZone()` once into a local `base` and read year, month, day, hour, minute and second from it. That keeps all six consistent and avoids converting six times. For a UTC wrapper, `toBaseZone()` returns the same `dateTime` instance, so that case should behave as before.

The test expectation changes from 2024-12-11T00:00 to 2024-12-10T00:00. Its comment should say the other fields come from the UTC view.